Clearing the note history from the Settings screen always shows "History Deleted", even if rewriting the history file on external storage throws an IOException. Users are told it worked when it didn't. The confirmation should only appear on success, and a failure message should appear otherwise.

Right now `createFile()` is void. It gets `Environment.getExternalStorageDirectory()`, writes the "FantastiNotes Note History:" header through a writer, then flushes and closes it. Any IOException is caught and only printed with `printStackTrace()`. The "Yes" handler in the clear-history dialog calls `createFile()` and then shows the "History Deleted" toast no matter what happened. The failure is swallowed, so the caller has no way to tell it apart from success.

I'll have `createFile()` return a boolean: true after close, false in the catch. I prefer this to throwing, because the only caller is the dialog handler, and a boolean keeps that code short. I should check for any other callers of `createFile()`. The dialog then picks between "History Deleted" and "History could not be deleted", and `dialog.cancel()` still runs either way. A test should make the file write fail, for example with storage unavailable, and confirm the failure toast appears instead of the success one.